When loading the movie list fails, the app probably crashes rather than telling the user, because the failure toast reads the result of the failed task. A movie without a "categoria 2" field also breaks loading. Failures should show a friendly Spanish error message instead.

In the failure branch, MoviesLoadListener builds its toast from task.getResult().size(). On a failed task, getResult probably throws rather than returning a snapshot, so the error path itself likely crashes. Even when it doesn't, a number means nothing to a user. I'll replace it with the same fixed message the sibling listeners use: "Ha ocurrido un error, Intentalo mas tarde". The Log.w call stays as it is, so the exception still reaches the log.

In the success loop, singleDoc.get("categoria 2").toString() throws a NullPointerException for any document that lacks that field. The value is thrown away anyway, so getString is enough: it returns null instead of failing. "categoria" and "nombre" still use toString. A test should cover a failed task, which should produce the message and no crash, and a document missing "categoria 2", which should still load.